Build file properties only work when a file's filter sits directly under a TPF project. Filters can now belong to subprojects as well, so asking a filter for its parent project assumes a project-only hierarchy. The build properties page should open and behave properly for files whose filter belongs to a subproject, not only to a top-level project.

The BuildFileProperties page takes its element as a TPFFile and gets the file's parent filter. It then asks that filter for its parent through getParentTPFProject and stores the result in a field typed TPFProject. Now that the model lets a filter hang under a subproject, that lookup is too narrow. The other callers I am updating, such as MenuManagerEventHandler, UserVariableUtil and zOSLinkAction, go through the more general TPFContainer and getParentTPFContainer. I will do the same here and retype the project field as TPFContainer.

I am keeping the change this small on purpose. The rest of this page probably passes the field to helpers like UserVariableUtil.getProjectLevelUserVars, which now take a TPFContainer, so the wider type should fit. I still need to check every use of project in this class for calls that only TPFProject has. The zOSLinkAction configurator lookup shows that project-only behaviour needs an explicit climb from a subproject to its parent. A test should open the page on a file under a subproject filter and confirm that project-level settings resolve.